Across the adapters and fragments, view lookups are still written with redundant casts or explicit type witnesses, such as `(ImageView)` around `getView`/`findViewById` or `holder.<ImageView>getView(...)`. The lookups already return the target type, so these casts add noise, raise lint warnings and keep imports alive for no reason. Drop them wherever they appear, with no change in behaviour.

In `FamousArtistsAdapter.convert`, the avatar view is passed to `GlideUtils.Glideyuanjiao` as `holder.<ImageView>getView(...)`. The explicit type argument is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is generic, so its return type can be inferred from the parameter it is passed to. That makes the witness redundant, as long as `Glideyuanjiao` takes an `ImageView` in that position. Probably it does, since the `BuyFamousAdapter` and search adapters already pass the same kind of view to the other Glide helpers. I'll confirm that it has only one overload, because overloads are the one case where inference could pick a different method or fail to choose one.

Once the witness goes, the `ImageView` import is unused here and can be deleted. I'll make the same cleanup in the sibling adapters, `BuyFragment`'s toast inflation, `OpenVipAdapter` and `PerfectPnformationAdapter`, keeping imports where a type is still named. The generated bytecode is essentially the same, so no behavioural test applies. A clean compile with no redundant-cast lint warnings is the check.